The free-loads and bills tests each carry their own copy of two fiddly sequences. One looks up the seed company that offers a load by indexing the server's "companies" state with companyId minus one. The other drives the comment dialog (open it, type text, send, wait for the server to record a request). The copies have started to drift and make the tests hard to read. The tests should state what they check, with one shared way to do each step.

Right now the detail-screen test in FreeLoadsTest reads the company straight from TestBackend.server().state() with companyId minus one. For the comment, it records the size of "requests", clicks btn_comment, settles 100, grabs the latest ShadowDialog, and sets edt_comment through an EditText cast. Then it clicks btn_send_comment, waits for one more request, and reads it back by index. BillsTest repeats both sequences almost word for word. I'm moving them into TestBackend, which already owns the server handle, settle and waitFor. companyOf(load) returns the seed company. sendComment(activity, text) returns the recorded request. I'm not leaving a local helper in each test class because both classes need these steps, and TestBackend is where shared backend plumbing already lives.

The helper has to keep the exact ordering. The "before" count must be taken before the click, or the wait could pass on a stale state. The returned request is the one at index "before", as it is today. sendComment takes a plain Activity, so it works for any screen with btn_comment. After this, FreeLoadsTest no longer needs its EditText import, and TestBackend gains imports for Activity, Dialog, EditText, ShadowDialog and R. The assertions stay the same: the description matches the typed text, the referenceId matches the load, and the dial intent uses the company phone. The tests should still pin exactly those.